Core and module classes register with the client registry through CoreManager3, while the codebase is standardising on CoreManager for client registration. Point every registration and unregistration at CoreManager so that @CoreEvent delivery goes through one registry and keeps working.

MobileLiveGiftCoreImpl imports com.garvato.core.CoreManager3 and calls CoreManager3.addClient(this) in its constructor. That registration is what routes @CoreEvent callbacks, such as channel-link events, to this core. Many sibling classes do the same: HanhuaCore, BenchCoreImpl, PayCoreImpl, SplashCoreImpl, ActivityBoundModule and others. Some of them also call removeClient. If clients are split across two registries, notifications can miss listeners. My plan is a straight swap: change the import to com.garvato.core.CoreManager and call CoreManager.addClient(this). Nothing else in the constructor changes.

I'm not adding a forwarding shim inside CoreManager3, because that would leave two entry points in use. The change has to cover every caller together. That includes fully qualified uses like ImBlackListCoreImpl's, and every removeClient call, so that add and remove always hit the same registry. I still need to check that CoreManager exposes static addClient and removeClient with the same semantics. A test should confirm that an event fired through CoreManager reaches MobileLiveGiftCoreImpl's handlers.